Two test suites each build the same fake network state on their own. HomeScreenTest, before it clicks the masjid finder button, and the Start test setup both need the device's active network to look like Wi-Fi with validated internet. Each has its own copy of the Robolectric NetworkCapabilities shadow setup. Any fix to what "online" means has to be made in both places, and they can drift apart. I want one shared way to put a test device on validated Wi-Fi, used by both suites, without changing what either test checks.

Right now HomeScreenTest and the Start setup both take the ConnectivityManager from the app. Each builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and adds NET_CAPABILITY_NOT_RESTRICTED, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED in a loop. Each then installs those capabilities on the active network with setNetworkCapabilities. The two blocks are identical, so both files import ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities only for this.

I'll move the block into a static method, onWifi(Context), on the existing HomeScreen test-support class. That class already holds shadow helpers such as the job queue. Both tests already have (or can simply import) com.hl.deeniyat.prayertimes.HomeScreen, so neither suite needs a new base class. FinderScreens is probably the parent only of the finder tests, not of Start, so it would not reach both. Taking a Context instead of the application keeps the helper general. It still resolves ConnectivityManager the same way, so the shadow it writes into should be the same one each test had before.

After the move, both call sites become one call. The network imports and the ShadowNetworkCapabilities import leave both test files and go to HomeScreen. Nothing in the tests' assertions changes. HomeScreenTest still checks that the finder button opens MasjidFinderMapActivity, and that check passes only if the helper reproduces validated Wi-Fi exactly. Start's widget and media flows run behind the same setup. These existing tests are the regression check for the refactor, so no new test is needed.